The option-lookup methods on the camera Config interface have opaque names such as v, j0, x, i0 and f0. Callers and tests cannot tell what each one does. The accessors should have names that describe their behaviour, so the code reads plainly and is easier to maintain.

Today Config exposes several methods with short names. v returns an option's value and throws IllegalArgumentException when the option is missing. j0 returns the value or a fallback. x lists the keys. i0 gives the priority. f0 is overloaded for both a listener and a visitor. In this test, holder.B().v(TARGET_CLASS) and config.v(TARGET_NAME) only make sense if the reader remembers the contract. I am giving these methods descriptive names: retrieveOption for both value getters, told apart by arity, then listOptions, getOptionPriority, forEachOption and findOptions. That last pair also separates the two f0 overloads. The behaviour stays the same. Only the names change.

The rename has to reach every implementer and caller at once: OptionsBundle, the delegating CameraConfigProxy, InteropUtils, DelegateHolder, and the other tests. The proxy also has j and m, which stay as they are for now. In this test only the v calls change. Its assertions still pin down that the target class resolves to core.CameraUseCase, that a generated name starts with "core.CameraUseCase-", and that a mismatched TARGET_CLASS throws.